RequestManager no longer builds against the SDK's current network callback API. The SDK now defines the response callback in its error package. That callback reports failures through a differently named method, and the upper-layer callback delivers results under a new name too. The auth request flow in RequestManager needs to match these signatures again, with failures and successful results still reaching the caller exactly as they do today.

Right now RequestManager passes `auth.execute` an anonymous `com.cmic.gen.sdk.network.response.ResponseCallback` and overrides `onError(ErrorCode)`. It forwards results upward through `callback.onResult(code, desc, json)`. The SDK has moved that callback type into `com.cmic.gen.sdk.error`, where the failure hook is `onFailure`, and the upper-layer callback now exposes `onResponse`. Other modules in the project are going through similar renames, so this is an API-alignment fix, not a behaviour change. I'll point the anonymous class at the new type, rename the override, and rename both upward calls. One is in the failure branch, which builds a result via `AuthUtil.buildResult`. The other is in the success branch, which returns the parsed JSON.

The catch block in the success path calls the failure handler directly with `ErrorCode.fromCode(102223)`, so it must call `onFailure` as well. Otherwise it would resolve to nothing, or to a stale method. The duration logging, the `needsAuth` check and the URL check stay as they are. Any other implementers or callers of these callbacks probably need the same renames; I still need to look at them. A test should confirm that an error, and a parse exception reported with code 102223, both reach `onResponse` with the same code and message as before.